The sponsor banner provider is out of step with the reworked sponsor model and repository builders that the parsers and loaders now use. It still calls the old builder methods, reads and writes the old place fields, uses the old banner and image accessors, and passes integer config values where long defaults are expected. As a result it no longer builds against the current APIs. Banners, splash screens, sandwich placements, pattern-bound sponsors and sponsor-shown tracking should work again against the current model, with each sponsor's link and text going to the right banner fields.

Right now the provider builds its place repository with `.realm(realm)` and `.flag(EntityFlag.SPONSOR)`. When a place is missing, it creates one by putting the id prefix before the first "_" into `description` and the kind into `label`. The pattern matcher compares `mbContent.sponsorPlaceKind` with `sponsorPlace.description`. Each banner's URL is built from `sponsor.image.getLocalPath()`. `clickUrl` comes from `sponsor.description` and `title` from `sponsor.subtitle`. Tracking reads `banner.bannerPlace.name`. The query for multi-bound sponsors calls `.a("sponsorPlace")`, and I can't tell what that name was meant to do.

The sponsor parser now builds its stores with `withDataSource(...)` and `withRealm(...)`, and it sets places through `setRealmId`, `setPageId` and `setSponsorPlaceKind`. Most other stores elsewhere follow the same `with...` style, though `FlexNaviManager` uses `setDataSource` and `setRealm`. The provider has to use the same vocabulary. Otherwise a place the provider creates and a place the parser writes would hold the page prefix in different fields, and pattern binding would quietly stop matching. So the prefix goes into `pageId`, the kind into `sponsorPlaceKind`, and the matcher compares the kind with `sponsorPlace.pageId`. I'm also updating the comments that name the field, so they keep describing the real behaviour: ids without "_" leave `pageId` unset and can't match any pattern.

The banner mapping needs the most care. In the current model `subtitle` holds the click target and `description` holds the display text, so `clickUrl` becomes `sponsor.subtitle` and `title` becomes `sponsor.description`. Copying the old field names across would put the link into the title. The image URL becomes the file prefix plus `sponsor.image.id`, probably because the image id is now the stored file name; I should check this against how the image repository saves files. The multi-bound query should return sponsors without a direct place, so it becomes `isNull("sponsorPlace")`. That matches the code that follows, which binds those sponsors by include/exclude patterns. Tracking reads `banner.place.name`.

The defaults for `findLongValue` come from `AppConfig` getters such as `maxResults`, `cacheDays`, `cacheTimeoutSeconds`, `columnCount` and `pageSize`. These now appear to be `Int`, so each one needs `.toLong()`. I could change `findLongValue` to accept an `Int`, but it is probably shared with other callers, so converting at the call site is the narrower fix. It's unclear why these particular config values serve as defaults for switch interval, display time, delay, first index and frequency. I'm keeping them unchanged, because changing them would alter behaviour in a refactor that shouldn't.

There are edge cases around the prefix. The provider takes the prefix up to the first "_" with `indexOf`, while the parser's fallback uses `lastIndexOf`. For ids with several underscores the two produce different `pageId` values. That deserves a separate look, but it is outside this alignment, and I'm leaving the indexing as it is. The shuffle on every call stays, so display order still varies between loads. A place id without "_" still gets no `pageId` and still only receives sponsors bound to it directly.

Tests should pin down the following:
- creating a missing place with an id like "news_hall.2" stores "news" as `pageId` and the given kind as `sponsorPlaceKind`;
- an id without "_" leaves `pageId` null;
- a multi-binding with kind "news" and pattern "hall.*" matches that place;
- the multi-bound query returns only sponsors with a null place;
- a banner carries the subtitle as `clickUrl` and the description as `title`, and its URL is the prefix plus the image id;
- each place type falls back to the converted config defaults when no property is stored.

The other builder call sites should also be checked for leftovers of the old method names.